When a device file can't be listed, read or archived, the upload task never hears about it cleanly. Today the file-manager compatibility layer reaches into the queue's internals (its pending items and the failRemoteDevice helper) through a casted listener, so failure handling is tied to one concrete class. The listing, extract and archive callbacks declare no methods at all. The goal is for these failures to come back through the callbacks themselves, so the upload task decides how to fail the remote device. For archive failures, the wording should still depend on whether the item is a software update.

Right now the archive path in the compat layer catches a FileException, casts its listener to the queue's ArchiveCallback, and uses the enclosing instance's pendingItems to find the item. It picks REMOTE_DEVICE_NOT_AVAILABLE for a software update and REMOTE_DEVICE_DISCONNECTED otherwise, then calls failRemoteDevice directly. That only works for one concrete listener class. In the service interface, UploadListCallback, ExtractCallback and ArchiveCallback declare nothing, so there is no typed way to report failure. The fix is to give each callback a failure method and have DeviceUploadTask react in its own overrides.

I keep the software-update distinction but move it into DeviceUploadTask's onArchiveFailed. There I look up pendingItems by buildItemKey(fileId) and call failRemoteDevice(reason, detail, null). A null item falls to the disconnected message, just like the old null-safe check. For listing, FileListCallback gains onListFailed. The listing and extract anonymous callbacks in prepare and download forward the reason and detail to failRemoteDevice. I could have kept the cast and simply moved it, but a plain callback contract is what lets the compat class become internal.

GdiProxy2 has to forward onListFailed to the FileListCallback it wraps. The compat layer now calls onArchived and onArchiveFailed instead of the old listener methods. The listing-failure path there probably needs the same check. Tests should cover three things. An archive failure for a software-update item yields the not-available detail. A missing or non-update item yields the disconnected detail. A list or extract failure reaches failRemoteDevice with the given reason and detail.